On the stock-up order detail screen, a failed payment can end without a clear failure message. This happens when reading the payment result throws an error, or when the UnionPay order query reports success but returns no data. Users should always see "支付失败！" or the server's message instead of a blank result or a crash.

Two paths in this activity let a bad payment response slip through. In the payment-result handling, the try block sets msg to "支付失败！" when the result is not a success. The catch block, though, is empty, so any exception while parsing the result leaves msg at whatever it was before. That is probably null or a stale value, and the user gets no proper failure notice. I set msg to the same failure text in the catch block so the outcome matches the explicit failure branch.

In getUnionPayOrderResult's onSuccess, only result.isSuccess() is checked before the code goes on. Later code probably dereferences result.getData(), so a success flag with null data would crash. I make a null getData() take the same early exit, showing result.getMessage(). That message may be empty in this case, which is worth checking. Tests should cover a parse exception and a success response with null data.